On the vibration settings screen, choosing one of the looping preview patterns keeps the phone vibrating after the user leaves for another app, and it does not stop until they come back and pick something else. The preview should go quiet while the screen is away and start again from the same pattern when the user returns.

In VibrateActivity, the looping choices (radioButton5, radioButton7, radioButton and radioButton2) call vibrator.vibrate with repeat index 0. That loops until stopVibration cancels it. onPause only pauses the adView and never touches the vibrator, so the loop keeps running after the screen leaves the foreground. I want onPause to cancel the vibrator and onResume to start the same loop again. To do that the activity has to remember which pattern is playing, so I keep the array in a field at each looping call site. stopVibration clears that field, which means an explicit stop or switching to another choice does not come back on resume. radioButton6's single, non-repeating vibration is never stored, so it is not replayed. In onPause I call vibrator.cancel() directly rather than stopVibration, because stopVibration would clear the remembered pattern before onResume could use it.

The test drives a controller through setup. It clicks radioButton5 and checks that the shadow vibrator is vibrating. It then runs pause and stop and checks that vibration has stopped. Finally it runs restart and resume and checks that vibration is back with exactly ThresholdTables.getSampleIntervals() as the pattern.